When one puzzle group's catalog is empty, the groups after it lose their pages. For example, with no 3x5 games the 6x6 group shows no pages at all. An empty group should simply have no pages. Every later group should keep its own number and its full set of pages, so that a gap in the catalog does not hide content players should reach.

GameCatalog loads the five string arrays and sets groupCount by counting how many are non-empty. That count is the problem. If games_3x5 is empty, groupCount drops by one, and the last group, 6x6 at index 4, falls outside the range the paginator probably treats as valid. The comment says a middle gap leaves numbering unchanged, but a smaller count still cuts off the tail. The catalogs array also lists 3x5 second. The numbering I need puts 3x3, 4x4 and 5x5 first, then 3x5 at index 3 and 6x6 at index 4, so the array order itself is wrong. I reorder it to match the group numbers. Then I set groupCount to one past the highest index that holds games, not to a tally. An empty group in the middle stays counted and just yields no pages. Only empty groups at the end shrink the count. Other callers that index into the catalogs may assume the old order, and they still need a look.

For the test, I wrap the Robolectric context so that only R.array.games_3x5 returns an empty array. I then build a GamePaginator from it and assert that getPageCount(3) is 0 while getPageCount(4) is still 10.